Tapping an http or https link inside the in-app web view loads the page inside the app. Web links should open in the system browser instead. Separately, a file chooser request that is not handled can leave the page stuck, so those requests must always receive a result.

Right now shouldOverrideUrlLoading sends anything starting with "http", "https" or "file" to the default handling, so remote pages load inside the view. Any other scheme is swallowed. I want local file URLs to keep loading in place. Anything starting with "http" should go to an ACTION_VIEW intent, and I return true so the view itself does not navigate. Checking the "http" prefix already covers "https", so the separate check goes away. I start the intent from App.instance.mActivity, which is a weak reference, and wrap the call in runCatching. That way a missing activity or no handler for the intent fails quietly instead of crashing.

In onShowFileChooser, the fallback branch for an unknown accept type only logs. When the let block does not run at all, nothing happens either. Either way, filePathCallback is never answered. Because the method returns true, the WebView then waits forever and probably refuses later chooser requests. I answer with null in both cases. A test should check two things. First, that a null callback value arrives for an unsupported type. Second, that an https link opens the external browser while a file link still loads inside the view.